When a carousel view holder in the out-of-stock carousel brick is bound more than once, for example after recycling, each bind attaches another throttled scroll listener to the same RecyclerView. The old listeners stay attached, so a single swipe can be reported several times, and stale bricks keep receiving scroll events. Each bind should leave exactly one throttled swipe listener on the holder, bound to the current brick, so that swipe reporting stays accurate.

Right now `bindViewHolder` in `OosCarouselBrick` calls super, checks that the holder is a `PdpCarouselBrick.CarouselViewHolder`, and, when the view model's `getProductCarouselSwipeListener()` is non-null, builds a `ScrollEventThrottler` and adds an anonymous `RecyclerView.OnScrollListener` to the holder's RecyclerView. Nothing ever removes that listener. RecyclerView holders get rebound often, so listeners build up over time, and each one holds a throttler bound to whichever brick bound it. Because the listener is anonymous, there is no reference left afterwards to remove it with.

I want the holder to keep hold of the listener it was given, so I'm adding a getter and setter for it on `CarouselViewHolder` in the parent brick's class, which I still need to write. At the start of each bind I remove any listener already stored on the holder and then clear the field. This happens before the swipe-listener null check, so a rebind where the current view model has no swipe listener still detaches the old one. After that I store the new listener on the holder and add it. Calling `clearOnScrollListeners` would be simpler, but it would also remove listeners that other code attached. A test should bind the same holder twice and check that one scroll produces one swipe callback. A second test should bind with a swipe listener, then rebind with none, and check that no callbacks arrive.